Callers of the URL helper reach it through the app module's own copy, using mixed accessors (getInstanceLazy, getInstance, instance) and old method names. The app should use the shared store-level UrlHelper with one consistent accessor, so URL handling lives in one place.

ProductWebviewActivity builds its web view model by reading the "data" extra. It turns a missing value into an empty string and passes it through com.heytap.mall.util.UrlHelper.getInstanceLazy().appendSourceParam. Other callers reach the same helper in other ways: some through getInstance(), ItemLiveVideoVModel through an instance property. The helper is probably moving to com.heytap.store.util, where the one accessor is getInstance() and the method that adds the source parameter is appendFromStoreApp. So I switch the import and the call here, and keep the empty-string fallback for a null extra.

This goes with the other callers, not as a one-off. CommonWebActivity, PageCartVModel, StartActivity, SplashActivity (whitelist fetch and refresh, now named getWhiteListDomains and refreshWhiteListDomains) and the live video item all move to the store helper. The old app-level helper and any leftover imports of it still need a look. A test should check that a missing extra yields the empty string with the store-app source parameter appended.